The maintenance dialogs for molecules and accounts branch on raw integers for their actions: 1 is new, 2 is edit, 4 is remove, 8 is remove all and 16 is select. Only comments say what each number means. They should use named action values shared by every maintenance dialog, so the code reads clearly and the dialogs cannot drift apart.

Right now the action handler in MoleculesMaintenanceDialog compares `action` against 1, 2 and 4, and a comment translates those numbers. MoleculeDialog repeats 1 and 2 in its duplicate-description and duplicate-URL checks. AccountsMaintenanceDialog uses 1, 4, 8 and 16, with a trailing comment on each. The numbers look like bit flags, and nothing ties them to whatever the base class passes in. A typo or a renumbering would fail silently.

I plan to name them in AbstractMaintenanceDialog as NEW, EDIT, REMOVE, REMOVE_ALL and SELECT_CLOSE, keeping the current values so behaviour does not change. The subclasses can use them unqualified. MoleculeDialog is not a subclass, so it needs AbstractMaintenanceDialog.NEW and .EDIT. I should still check where the base class builds its buttons and whether it dispatches with literals too, and switch those to the constants as well. The branching logic stays the same: every action other than NEW still needs a selected row. The AccountsMaintenanceDialog remove path, which drops the row even when removal fails, is outside this refactor. A test should confirm each button still triggers the same branch as before.